Our code imports scene2d types such as Stage, Window, Group, Label, Image and Actions from the project's own component package instead of from libGDX. MainScreen's input handling also uses the old single-int scroll callback. We want the code built against libGDX's own scene2d classes and its current InputProcessor interface, so it compiles and stays in step with the library.

Right now MainScreen takes Stage and Window from com.ralvelio.jqkpro.component. It also implements InputProcessor with scrolled(int amount). Newer libGDX declares scrolled(float amountX, float amountY), so the old override no longer implements the interface method. Once we build against that libGDX version, MainScreen fails to compile because the abstract method is left unimplemented. The fix is to repoint the imports to com.badlogic.gdx.scenes.scene2d.Stage and com.badlogic.gdx.scenes.scene2d.ui.Window and to switch the override to the two-float signature. The method still returns false, so scroll events keep passing through unhandled.

The component package probably mirrors libGDX types. Still, every caller has to move together. Otherwise a Window.WindowStyle from one package would be passed to a constructor expecting the other. That means the dialogs, BaseDialog, the stage base class and the actors all switch the same way. Anything still referring to the component package needs a look, and so does any behaviour that differs between the two. A test should confirm the project compiles and that scrolling is still not consumed.